The scrolling view pager's animation listeners log caught IllegalStateExceptions through an unclear single-letter Timber call. That call should be the normal error-level Timber logging, so the failures show up as errors and the code matches the rest of the project's logging.

In ScrollableViewPager, both the backward and forward animators have an update listener. It calls A(), maybe e(), then s() with the animated value, negated for the backward one. Each listener catches IllegalStateException and passes it to Timber.b(e). That name is unclear and does not match Timber's documented logging methods, so it either fails to resolve or logs at a level nobody expects. Timber.e(e) is the standard way to log a throwable as an error, and the same replacement is going into OsnovaTextView, BottomNavBar, OsnovaMediaView, the bottom sheet fragment and others. I keep both catch blocks exactly as they are and change only the logging call.

The pager's own A(), e() and s() calls are unclear too, but I leave them alone here and will check them separately. The behaviour doesn't change: the exception is still swallowed and the animation keeps running. A test could force an IllegalStateException inside an update and check that a planted Timber tree receives it at error priority.